The categories response consumer is out of step with the reworked categories screen. The category model now exposes its attribute differently, the view model's error message is a property, and names are saved through a different preferences entry. Successful responses should still save the user's category names as one comma-separated string, and failures should still be logged.

Today, on success, the consumer walks the response's `CategoryItem`s and collects `getAttribute().getName()`. It joins the names with ", " through `j.I(...)`, a helper with an unclear name, and passes the result to `setCategoryNames`. On failure it reads `viewModel.errorMessage` as a field and logs it under "ALLCATEGORIESERROR", with null becoming "". The view model now declares `errorMessage` as a Kotlin `var String?`, so Java has to go through `getErrorMessage()`. `CategoryItem` is accessed through `categoriesAttribute` elsewhere in the view model. I'll switch to `getCategoriesAttribute()`, the getter, and `setSingleCategory`.

For joining, I'll call `CollectionsKt.joinToString` directly with ", ", empty prefix and postfix, limit -1 (no truncation) and no transform. That keeps the format while dropping the unclear helper. The `Consumer` import moves to `io.reactivex.functions`. I still need to check that the preferences setter takes the joined string. A test should pin down that two items are stored as "A, B", that an empty list stores "", and that a null error message is logged as an empty string.